The tools tests carry their own private helper for tapping a view. It performs the click and then idles the main looper, because ButterKnife only accepts the next click once the main looper has run. Other test classes in the suite need the same behaviour, and keeping a separate copy in each class invites drift, where one copy stops idling and its tests flake on a second tap. The tools tests should tap views through one shared test-support helper, and every tap-then-assert sequence should keep passing exactly as it does now.

Right now ToolsTest defines a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: ButterKnife debounces clicks and takes the next one only after the main looper has run. The currency test relies on this most, since it taps country1 and then switch_t one after the other and checks the converted amount after each tap. Without the idle, the second tap would probably be dropped and the assertion for 90909.09 would fail. The location test (btn_name) and the two upload tests (btn_upload) also tap through the helper.

The idle is required, so the fix is not to drop it. The issue is where the helper lives. It belongs in AppTestSupport, which already provides waitFor and pageIntent to these tests. Other test classes probably need the same tap semantics, and a shared tap keeps the ButterKnife workaround in one place.

I could have left click private and only copied it where it is needed. That leads to exactly the duplication I want to remove. I'll name the shared method tap so it doesn't read like a plain View.performClick() wrapper, and import it statically next to waitFor.

Once every call site uses tap, ToolsTest no longer needs the android.os.Looper import. shadowOf stays, because grantLocation and the shadowed activity and result calls still use it. The dialog click on tv_docs stays a plain performClick(). That click comes from ShadowDialog's latest dialog and is followed straight away by reading the next started activity, so I won't change it. AppTestSupport has to gain tap with the same body the local helper had: perform the click, then idle the main looper. I still need to check that nothing else in the suite defines its own click helper that should move over. One nearby test file also has an import ordering slip, with SimpleRatingBar sitting between the two Gson imports, which I can fix while I'm in there.

The existing assertions are the right checks for tap: the INR→USD→EUR conversions of 12.00 and 11.00, the switch to 90909.09 with the title reading INR, the location success view becoming visible after btn_name, and the upload dialog and picker flow, including the toast "File is not selected, please try again" when no file is chosen. If tap ever stopped idling the looper, the consecutive-tap currency test is the one that should catch it.